The board-view and move-task code is hard to read because of leftover names that no longer fit. These include a controller variable called "listener", a field called statusListener, a method called drawBoard2, and single-letter or misleading names such as "let" for a touch x coordinate. There are also needless casts. I want these cleaned up so the code says what it does, with no change in behaviour.

In MoveTask, after applying the move I clear the selection with setSelectedSquare((Square) null). Then I get app.getGamePlayController() into a local named listener and call notifyTurn on it. The cast on null was probably there to pick an overload, but it now looks unnecessary. Dropping it lets me remove the Square import. I still need to check that setSelectedSquare has no second overload taking a reference type, because then a bare null would be ambiguous and fail to compile. The local name listener is misleading because the object is a GamePlayController, so I'm renaming it to controller. The notifyTurn call, its arguments and the computer-reply logic stay exactly as they are.

The same naming drift shows up elsewhere. The protected field statusListener in GameView holds a GamePlayController, so I'm renaming it to gamePlayController. Every subclass that assigns it in updateLayout has to follow: Connect4, TicTacToe and CrazyFruit, plus any others I find. I'm also renaming drawBoard2, validMoves (which really holds a winning line), "let" and "row" in the touch listener, and parameter "f". I'm collapsing the temporary MoveTask variables too. None of this should alter behaviour, so my check is that the project compiles and the existing play flows for each game behave as before.